The domain enums such as ExchangeStatus still build and expose their entries list through unclear helper types (`f7.d_2`, `u6.EnumEntries`) instead of the standard Kotlin enum entries API. This makes the code hard to read and tied to opaque symbols. They should use the standard Kotlin types directly, with no change in behaviour.

Right now ExchangeStatus fills its static `$ENTRIES` field by calling `d_2.t(values())`, and `getEntries()` returns it typed as `u6.EnumEntries<ExchangeStatus>`. Neither name says what it is. The intent is plainly the standard Kotlin enum entries list, so I'll build it with `EnumEntriesKt.enumEntries(values())` and type the field and getter as `kotlin.enums.EnumEntries`. The `f7.d_2` import goes away. The constants, the `status` field and the `@NotNull` getter stay the same.

TradeVolume has the same pattern and needs the same edit. HelpRepositoryImpl also uses `d_2` to reach the signed-in user's email, and that should move to `FirebaseAuth.getInstance().currentUser?.email`. After this, other callers of `d_2` or `u6.EnumEntries` probably still need a look. A test should check that `getEntries()` returns every constant in declaration order, ending with NAN.